When a member saves a note on an exhibitor and refreshes while still on that exhibitor's page, the note is not uploaded correctly. It either does not go out with that sync or is not sent in the encoded form the server expects. A saved note should be uploaded Base64-encoded by the next refresh, and the note field on screen should still read as typed.

Today the save handler in ExhibitorDetail passes the raw text of txtNote to NotesDB.NotesInsert. It then sets exhibitor.Notes to the trimmed plain text and marks exhibitor.isEncrypted true, so the in-memory copy claims to be encoded when it is not. The stored row is plain text too. The comment beside the fix says the upload sends the exhibitors that have a status. Judging by that, the status is probably written to MyExhibitorDB only when the member leaves the page, so a refresh made while still on the exhibitor finds nothing to send for it. I still need to confirm how the leave path and the upload query select exhibitors.

My fix is to Base64-encode the trimmed note with CommonFunctions.convertStringToBase64, both for the insert and for exhibitor.Notes, so the stored value matches the isEncrypted flag. I also call MyExhibitorDB.ExhibitorUpdate with exhibitor.Status right after a successful insert, as the leave path does. I prefer this to forcing an upload from the save button, because the refresh already drives the sync. On a failed insert (count ≤ 0) nothing else is written. The test saves a note on E2, refreshes, waits for InsertUserEXBInfo for FAEM27 and user 1001 to carry E2, and checks that NOTES holds the encoded text. It also checks that the field still shows "Ask for a demo".